The list adapters in the flashdrawer module, including the goods adapter on the invoice fill-out screen, reach their layouts, view IDs, drawables and colors through an `AppResources` holder class. These adapters do not agree on where that holder lives: some import it from a `res` package and others from a `resources` package. We want every adapter to refer to the module's Android resources in the one standard way, so the adapters compile against a single reference and resource lookups stop depending on an extra indirection that can drift out of sync with the real resource IDs.

Right now `GoodsAdapter` imports `com.bralevex.tcbox.flashdrawer.res.AppResources`. In `onCreateViewHolder` it inflates the add/query row (view type 11), the more-goods row (view type 12) and the edit row through `AppResources.LayoutIds`. `AddGoodViewHolder` finds `id_add_good` and `id_query_god` through `AppResources.ViewIds`. `GoodsPreviewAdapter` imports the holder from `...flashdrawer.resources`, not `...res`, so the same idea is reached through two different packages. That inconsistency is the actual need here. The generated `R` class already carries all of these IDs, so a separate holder only adds a place where names or packages can go wrong.

I will import `com.bralevex.tcbox.flashdrawer.R` and switch each lookup to `R.layout.*` or `R.id.*` with the same resource names. I don't want to repair the holder's package or add a missing one, because that keeps the indirection and still leaves two packages to reconcile. The view-type branching, the `GoodsViewHolder` construction, the listener wiring and `setTotalSize(pageCount - 1)` stay exactly as they are. The only thing that changes is where the integers come from.

The same swap is needed in `GoodsPreviewAdapter` (it also uses `AppResources.color.colorPrimary`, which becomes `R.color.colorPrimary`), `SpbmListAdapter`, `WifiListAdapter` and probably more files that still reference `AppResources`. I still need to search for any remaining users before deciding what happens to the holder class. One edge case matters: every name, including the odd spelling `id_query_god`, has to exist in the module's resources, or the build fails. A test should inflate each view type and check that the expected child views are found and are not null.